The class-numbers tab has two problems. When the server replies without a class list, that reply still overwrites the saved copy, so the offline view later comes up empty. Also, if the user leaves the tab while a request is still running, the reply may arrive after the view is gone and touch a missing context. The saved copy should keep the last useful list, and late replies should be ignored.

Right now onResponse serializes the whole ApiDataList with Gson and calls utils.writeJsonToFile as soon as the body is non-null. Only after that does it check whether getAllClassNumbers returned null. So a reply with no list replaces the good cached file, and bindLocalData then reads back that empty reply. The comment above the write says the same thing. I'll make the write depend on ListItemClassNumbers being non-null and reword the comment. I'd rather not move the write inside the existing non-null block below, because keeping the guard next to the serialization keeps the change small and easy to read.

For the lifecycle problem, the enqueued call is held in a field named call. I'll override onDestroyView to cancel it when it is non-null, before calling super. Cancelling alone may not be enough, because a callback already queued can still run. So both onResponse and onFailure will return early when call.isCanceled() is true or getContext() is null. Without that, onFailure would call bindLocalData on a dead view. A test should show that a reply with a null list leaves the saved file unchanged. It should also show that destroying the view mid-request makes both callbacks return early and stops any binding to the adapter.